The video fragment has two problems. First, a comment item whose title is shorter than five characters crashes the list adapter, because the title trimming assumes at least five characters. Second, replies posted over EventBus reach the fragment only while it is resumed, so a reply that arrives while it is paused (for example, behind a dialog or another activity) is lost and the screen shows stale data. Short titles should display in full, and the fragment should keep receiving events for its whole lifetime.

In the adapter's getView, the title is cut with substring(5, 11) when it is longer than 11 characters. Otherwise it falls through to substring(5), which throws for any title under five characters. The existing comment even states that precondition. The smallest fix is to guard the else branch with a length-at-least-five check. When the title is shorter, the earlier setText with the full title stays in place, so short titles appear unchanged. The other two branches keep their current output. I update the comment to cover the third case. A test should pin a 12-character title to indexes 5–10, a title of exactly 5 characters to the empty string, and a 4-character title to itself.

For events, registration happens in onResume and unregistration in onPause, so anything posted while paused is dropped. I move register into onCreate and unregister into a new onDestroy, calling unregister before super.onDestroy. StatService calls stay in onResume and onPause. I could have used sticky events instead, but that would also change the senders, and other files probably post these events. I still need to check that the subscriber methods don't touch views after onDestroyView, since the fragment now receives events when its view may be gone. A test should post an event while paused and assert that the handler runs.